RecyclerBindingImpl can only be built by a caller that has already found the RecyclerView itself. It should be creatable from just a binding component and an inflated root view, as the other bindings are, so layouts using it can be inflated and bound in the usual way.

Today the only constructor takes the component, the root and an already-located RecyclerView and passes them to the RecyclerBinding superclass. Nothing maps the inflated tree into slots, clears the inflation tags, sets the root tag, or marks the binding dirty on creation. That leaves each caller responsible for finding the list and preparing the views. I am adding a public two-argument constructor that calls mapBindings with two slots and no id table: the FrameLayout root at 0 and the device list at 1. A private constructor then casts slot 1 to RecyclerView and chains to the existing constructor. It sets dirtyFlags to -1, clears the tags on the root FrameLayout and on recyclerView, calls setRootTag and invalidateAll.

I keep the three-argument constructor as it is, so any existing direct callers still work, and I need the FrameLayout import. The cast assumes the layout's root really is a FrameLayout and the list has binding index 1, which I still need to check against the layout file. A test should inflate the layout, build the binding from the root alone, and check three things: recyclerView is the list view, both tags are null, and the binding starts out dirty.